The main mod class carries casts and parentheses that do nothing: a literal block ID wrapped in parentheses, a BlockBush cast on a value stored in a plain Block field, and an explicit (Achievement) cast on a null parent argument. They clutter the registration code, trigger IDE warnings and make readers wonder whether the casts matter. I want these declarations to read plainly, with exactly the same blocks, IDs, names and achievement behaviour as today, in line with similar tidying across the other mod classes.

Today the static field declarations build every block with chained builder calls. Three spots carry noise. MediosBloques gets its ID as (2519), where the parentheses add nothing. MaizCrop is cast to BlockBush, yet the field is typed Block, so the narrowing cast only adds a runtime check before the value is widened again. Oliva is different: its field really is BlockBush, so its cast stays because the builder call probably returns plain Block. In init, CarnavalBlockLogro is built with (Achievement) null as its parent.

The fix is to drop the parentheses, the BlockBush cast on MaizCrop and the null cast. The one risk is overload resolution. If Achievement had another constructor with the same arity that takes a different reference type in that last position, a bare null would become ambiguous and fail to compile. I still need to check the constructor set. If it compiles cleanly, the same constructor is chosen as before and the achievement still has no parent. Removing the MaizCrop cast can only loosen behaviour: if that object were ever not a BlockBush, the old code would have thrown during class init. It is worth a quick look that nothing reads PalomitasMod.MaizCrop expecting BlockBush, although the field type already rules that out at compile time.

The other classes get the same treatment: redundant float and double casts in the renderer, the mate AI and AlumOre's particle offsets. There I need to make sure the values stay equivalent. A check should confirm three things: the mod compiles, MediosBloques still registers under 2519 with its name, and the CarnavalBlock achievement still appears as a root achievement.